On the service cart screen opened for a product variant, if the device is offline when the screen first opens, the cart never finishes loading. If the user then comes back online and taps checkout, the screen shuts itself instead of staying put, so the user loses their place and has to start over. Tapping checkout before the cart has loaded should leave the cart screen open. I also want a regression test that covers this offline-then-online flow.

The case I need to reproduce is the service cart, CartServiceActivity, launched with a list view id, an app view id and a product variant id, here "svc-homestay", "kiospasjambi" and "var-homestay-std". When the device has no network at creation time, the variant's cart data probably never arrives. The checkout handler then acts on state that was never filled in, and the activity ends up finishing. The fix itself lives in the activity's checkout path, which I still need to look at. Most likely it has to guard against the unloaded cart rather than assume it is there. This file holds the regression test that pins the behaviour down.

To make the cart load fail, I take the ConnectivityManager from RuntimeEnvironment and keep the current active NetworkInfo. I set it to null through shadowOf while the activity is built with setup(). Then I restore the original info, so the checkout tap happens with connectivity back on. Pointing the stub server at failing responses is another way to get a failed load. I prefer the connectivity route because it drives the app's own offline branch and leaves the StubServer setup untouched for the other tests. Because I restore the network info inside the test, the shadow state does not leak into the rest of the suite.

The test clicks R.id.button_checkout, calls Backend.settle(server) so any request the tap starts is allowed to complete, and asserts with assertFalse that cart.isFinishing() is false. It checks only that the screen stays. It does not check what message appears or whether a reload happens, because the task asks for neither. The test needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and assertFalse.